The loading-capable view interface in the views package is named LoadingView2. The trailing "2" says nothing about what it does and looks like a leftover from an older version. The interface should carry a clean, descriptive name. Every presenter and fragment that uses it, including the paged events list, should refer to it by that name so the code reads clearly.

EventsListPresenter extends ServerDataPresenter, with the interface as its view type parameter and EventCollection as the data. In the loader-finished handling for the server_data_presenter_dataloader id, it fetches getView() into a local typed by the interface. It then calls setRefreshing and setLoading on that local. ReleaseEventsFragment implements the same interface. The interface itself extends DataView and is being renamed to LoadingView in its own file, so anything still importing the old name will stop compiling.

This is a pure rename, so the job here is mechanical. I change the import, the generic bound in the class declaration, and the local variable type. Paging logic and the method calls stay as they are. I am not adding a typealias or a deprecated subtype under the old name, because that would keep the confusing "2" alive. I still need to search the project for other references to LoadingView2. I also need to check that no existing type is already called LoadingView, since that would clash. No new behaviour needs testing; a successful build and the current events-list tests passing are enough.